On the home screen, tapping a poster's name should open that poster's profile. Today nothing checks this from the launcher. The home screen also accepts its three callbacks (profile, likes, comments) as untyped values, so a missing or wrong one is only caught when a post is tapped. I want the callbacks to be required, and the launcher path covered end to end.

Right now `HomeScreen.entryScreen` takes `onProfile`, `onLikes` and `onComments` as `Any?`. A private `callback` helper turns each into a `wf.k_2` before `PagerItemContent` gets it. It is a cast with a fallback: anything that is not a `wf.k_2`, including null, is wrapped in an object that casts again on `invoke` and calls `c`. So a null or wrongly typed callback is accepted quietly and only fails when the user taps. The composed test even passes null for `onLikes`. I'll type the three parameters as `wf.k_2`, drop `callback`, and pass them straight through. The doc comment can also note where RouteScreen composes the screen. Keeping a lenient wrapper would only keep hiding mistakes; a typed signature stops a bad callback from reaching the screen at all.

With that signature, the composed test can no longer pass null, so it passes its `opens` recorder for all three callbacks, as the other two already are. The launcher test already logs in, pages through the jokes, opens comments and blocks Reza. After Reza's joke is gone, it should click "Sara" and expect the profile's "[text] sara" line. That pins down the real profile navigation, not just a recorded callback. The class comment should mention this last step. The server still stops at the end.